The refresh wiring in MyFollowActivity, like several other list screens, calls the refresh layout through an unclear short method, `U(...)`, and imports its callback parameter type from a bare package. This is hard to read and fragile. The screen should use the refresh library's real, readable API, with the same pull-to-refresh behaviour as before.

Right now MyFollowActivity attaches its refresh listener with `smartRefreshLayout.U(object : SmartRefreshListener { ... })`, and the `onPullRefresh` override takes a `RefreshEvent` that comes from `api.RefreshEvent`. That short method name says nothing about what it does. The type import probably doesn't match the others, because sibling screens import `RefreshEvent` from `layout`, `refresh` or `api` with no clear pattern. I'm switching the call to `setOnRefreshLoadMoreListener` and pointing `RefreshEvent` at `com.scwang.smart.refresh.layout.api.RefreshLayout` through an import alias.

I'm using the alias, not renaming every parameter type, so the listener overrides stay exactly as they are. That keeps the change to two lines in this file. The same substitution has to land in the other refresh screens too, including their `q()` and `F()/E()/r()` style calls, so all of them use one API. I still need to check that `SmartRefreshListener`'s method signatures really take the aliased `RefreshLayout`. A test should confirm that pull-down still calls `loadData(true)` and that load-more still fires.